The driver-tracking screens decide how to handle each driver location jump with distance limits of 20 and 500 that are typed into the code. The beta screen and the older screen each carry their own copy. These limits should come from one shared definition, so that tuning them changes both screens the same way and they cannot drift apart.

In DalbeTorOrderTrackingBetaActivity, the distance check compares `distance` against the literals 20.0f and 500.0f. A jump above 20 and up to 500 fetches a road route between the last location and the driver's location. A jump above 500 queues the point into `locationQueue` and moves the camera. The log lines beside these checks already refer to `Constants.MIN_TRACKING_DISTANCE_THRESHOLD` and `Constants.TRACKING_DISTANCE_THRESHOLD`, but the comparisons themselves do not use them. The Java tracking activity has the same literals. I plan to switch both screens to the shared constants, which means the Java file also needs the `Constants` import.

I will keep every operator exactly as it is: strictly greater than the minimum, and less than or equal to the maximum. Exactly 500 therefore stays in the route-fetch branch, and the `>=` branch only sees values above it. Distances of 20 or less still fall through and do nothing. I still need to confirm that the constants hold 20 and 500. I also need to check that their numeric type compares cleanly with the Float returned by `AppUtils.distanceBetween`. A test should pin the behaviour at 20, just above 20, exactly 500 and just above 500.